When the mine tab header's back layout is given a background colour string that Color.parseColor rejects, such as "00baf7" without the leading #, it throws instead of showing anything. A malformed colour from configuration should show the default header colour, #00baf7, rather than breaking the view.

Today BackFrameLayout handles a non-empty backgroundColor, when there is no image URL, by passing the string straight to Color.parseColor and setting the result on backgroundView. The existing comment already warns that anything other than forms like #RRGGBB or #AARRGGBB throws. So a value that is only missing its hash is enough to crash setDropdownDisplay. The empty-string branch already falls back to #00baf7, and the new comment says FloatFrameLayout falls back to the default colour when parsing fails. That makes it reasonable to wrap the parse in a try/catch and use the same default. I prefer that to prepending a "#", which would quietly accept some odd inputs and still throw on others.

The test in MineTabTest builds a BackFrameLayout and calls setDropdownDisplay("", "00baf7"). It then checks that iv_back_bg has a ColorDrawable whose colour is 0xff00baf7. That input is the default colour with no leading #, and the test should show that this no longer throws.